The online-class screens each repeat the same list-fetching routine. Every one clears its rows, posts a loading state, calls its repository, turns the response into rows, and then reports an empty result as an error with its own "No … on date" message or passes the server error through. The student online-classes view model is one of these copies. Because the copies are near-identical, the screens can drift apart in how they report loading, empty results and errors. I want all of these lists to load and report in one consistent way. The student list should behave exactly as it does now.

Today getOnlineClasses in StudentOnlineClassesViewModel clears items and posts DataFetchState.Loading. It then calls repository.getOnlineClasses with an anonymous ApiResponseCallBack. On success it adds the rows from OnlineClassTransformer.transformListToStudentOnlineItems. It posts Error(StandardizedError("No online classes on $date")) if nothing was added, and Success otherwise. onError forwards the StandardizedError. The same shape appears in the other online-class view models, so I'm pulling it into a shared generic extension on MutableList<RecyclerViewListItem>. It takes the state, the empty message, a function that starts the call with a given callback, and a row transformer returning a nullable list.

I prefer this over a base view model class. It works for any list of rows, and each view model keeps its own repository and request parameters. The call lambda lets each screen pass its own param without the helper needing to know about it. The student method becomes a single expression that passes the existing transformer by reference. The message text and the Loading/Success/Error order stay the same.

A few edge cases need care. A null response still leaves the list empty, so the empty error is posted. A transformer that returns null counts the same as no rows. Clearing happens before Loading is posted, so a second call never keeps the earlier rows. StandardizedError is no longer used here, so that import goes. I'm also moving StudentOnlineClassesRepository next to the view model as a thin wrapper over the data contract for getOnlineClasses and updateInStatus. Its old location and any other uses of it still need a look. onJoinTapped is unchanged.

Tests should pin down four things. A response that yields rows gives Loading then Success with the items filled. An empty or null response gives Error with exactly "No online classes on <date>". An API error passes the same StandardizedError through. A second call clears the earlier rows.